The decision to attach the user's token to a scanned url and the address the request actually goes to are worked out separately from the raw string. They should come from one parsed url, so the token is only ever sent to the address that was checked.

Right now `request` hands the raw string to `Request.Builder.url(String)`. A few lines later it parses the same string again with `HttpUrl.get` into `target`. The scheme, host and port comparison against `ApiProvider.getHostUrl()` runs on `target`, but the request itself is built from OkHttp's own parse of the string. As far as I know, the string overload also rewrites `ws:` and `wss:` prefixes before parsing, so the two parses are not guaranteed to agree. The url that was vetted should be the url that gets requested.

So I'll parse once with `HttpUrl.get(url)` at the top of the try block and pass `target` to the builder. The token comparison stays as it is and now works on the very object the request uses. An unparsable url now fails at that first call, before the builder is touched. It probably ends up in the same catch as before, which still needs a look. A test should show that a url matching the API's scheme, host and port carries the token, while a different port or host gets none.